The view binding classes, such as the ones for the language-change, common and text-input dialogs, depend on the app's main resource class through an import from the app package. Their layout and view ids then resolve only when that class is on the compile path. The binding package should compile and run by itself, with its layout and id references resolved inside that package. Inflating and binding must behave exactly as now, including which missing id an error names.

Right now DialogLanguageChangeBinding imports cn.syvivia.translator.R. It inflates with R.layout.dialog_language_change and looks up rb_0, rb_1, rb_2, tv_confirm and tv_title through R.id in field order, breaking out of the missingId block on the first null. Every reference goes through that one imported class, so the binding cannot compile unless the app's R is present. That is probably the root of the problem, and the other binding classes share it.

I'm dropping the import and pointing the references at classes in the binding package itself: R$id, which is new, and R$layout, whose contents I still need to check for every layout these bindings inflate. The inflate and bind logic stays as it is. Only the qualifier changes, so the lookup order, the attachToParent handling and the missing-id reporting are all preserved. I prefer this to adding the app module as a dependency because it keeps the package self-contained. The same edit has to go into DialogCommonBinding, DialogTextInputBinding, ActivityMyCollectionBinding and probably every other binding.

There are some edge cases. The R$id fields are static but not final, so they are not constants and cannot be used as switch labels or annotation values. Callers that need those have to use if and else instead. The values must match the real resource ids, for example btn_action at 2131361908, or findChildViewById silently returns null. Shared names like tv_confirm and tv_title appear in several dialogs, so they must map to a single id. A test should inflate each binding, assert that bind succeeds, and check that removing one view gives an error naming the first missing id.